The class named PlaybackAdapter is used far beyond playback: as a subchannel listener, as a holder for a pending close's status, trailers and metadata, and as a lens action function. The misleading name makes this code hard to read. It should get a name that matches its general three-slot role.

The class has primary, secondary and tertiary fields. DispatchTask casts these to Status2, Trailers and Metadata when it closes a stream. SubchannelState keeps one as its listener. LensDispatchFunction builds one with an int tag of 19 for a switchMap. In ActionTransformer's RemoveLens branch, one is built with repko, the source and an AtomicBoolean and handed to withAction. So it is probably a generic holder whose behaviour varies by constructor, and "PlaybackAdapter" describes none of this. I could split it into purpose-built classes. But that means untangling every constructor form and whatever dispatch hangs off the tag, which risks changing behaviour. A plain rename to Triple changes no logic.

Every type reference has to follow: field types, constructor parameters, casts, and instantiations. This includes the comment in ActionTransformer that names the class as the second holder of the shared flag. Variable and field names such as playbackAdapter can stay as they are, though the FilterApplicatorBinding header comment should explain the link. I still need to check the other call sites across the project. Since nothing should behave differently, the existing tests should pass unchanged. The RemoveLens path should still share a single AtomicBoolean between LandmarkersService and the withAction handler for each removal.